The helper that takes a sprite off the game scene is called `refreshScene`. The name suggests it redraws the scene, so call sites in `Level`, `BoardActions` and `GameHelper` are misleading to read. I want the helper and every caller to say plainly that they detach the sprite. Several parameter names in the sprite-frame lookups also misdescribe their values and should be made clear.

In `Level` the helper is used in three places, and each one disposes of a sprite. When a mover collects a tile and stops, its view is dropped, but only if the collect isn't silent. A faded-out piece is dropped by a 0.75-second timer, and the comment there already says "Detach the sprite once the fade has run". A piece without the fade is dropped straight away. `BoardActions.removeElement` and `GameHelper.removeEntity` use it the same way. Nothing here refreshes anything, so I'm renaming the helper to `removeSprite` and updating every caller in one pass. Behaviour stays the same. The helper's own definition probably sits in `ObjectSprites` and still needs a look, and anything referring to the old name will no longer compile. A compile-time rename seems better than keeping a deprecated alias, because an alias would leave the misleading name available for new code.

While I'm in `ObjectSprites` and `GameHelper`, the `getDirectionFrame` and `getItemFrame` parameters named direction, animSpeed and bonus don't match what they select, so they become style, number and marked. `getFrameIndex`'s animSpeed becomes extra. The order and the arithmetic stay as they are. A test should show that the frame indices are unchanged. One example is the case 17 comment's value of 53 for number 2 when not marked, which drops by one when marked. Sprites should still detach after the fade and on the silent/non-silent mover paths.